ShapeDrawableWrapper.getOpacity returns the bare number -3, with a comment explaining that it means translucent. Readers have to know or trust that mapping. The method should state its intent directly through the named platform opacity value, and its behaviour should stay exactly the same.

Right now getOpacity calls getClass() on state.drawable, so a missing inner drawable still throws NullPointerException. After that it returns the literal -3, and the comment has to explain that this is PixelFormat.TRANSLUCENT. Every magic number like this forces a lookup and invites mistakes if someone edits it. Since PixelFormat.TRANSLUCENT is a compile-time constant with that value, returning it by name produces the same result. I only need to import android.graphics.PixelFormat and trim the comment down to the null-check explanation.

I'm keeping the getClass() null check as it is, because callers may depend on the early failure, and this change is only about readability. Other files probably have the same literal-opacity pattern, and those are worth checking as part of the same cleanup. A test should confirm that getOpacity still returns PixelFormat.TRANSLUCENT when a drawable is set and still throws NullPointerException when it is null.